When a club's player list spans more than one page, the later pages are read wrongly. U-10 has 23 players: after scrolling past the first 20, the last page should add exactly the remaining 3. It should show no error toast and hide the footer spinner. The list should then be complete with no duplicates or gaps.

In the fragment's paging callback, the number of rows read from "result" comes from PAGE_NUMBER. That value is set from the first page's "rows" and is never updated, so every later page reads the same count, capped at PAGE_SIZE. For a final page of 3, read stays at PAGE_SIZE. The loop then indexes past the end of jsonArray, which probably throws a JSON exception that surfaces as a toast. setLoading(false) never runs, so the footer spinner stays visible. I'll base the count on jsonArray.length() instead. A full page reads PAGE_SIZE and a short page reads its own length and turns loading off. Trying to refresh PAGE_NUMBER from each response is more fragile. What actually arrived is what the loop has to read. I'm also fixing the indentation of the extras block while I'm in this file.

In the player test I'll pin the U-10 case. After the second page loads there should be 23 distinct names, the last three in the expected order, and ShadowToast.shownToastCount() should be 0. The footer spinner should be View.GONE. Pages of exactly PAGE_SIZE still keep loading on. The news test gets the same no-toast check after its last page.